When I start a second call from the call screen's new-call page, another call screen opens on top of the first, and it doesn't follow the new call. The existing screen should switch to the new call instead. When that call is hung up, it should go back to the remaining call rather than showing the ended-call screen.

Right now `c.o()` posts to the main thread and always starts `CallActivity` with FLAG_ACTIVITY_NEW_TASK, even when a call screen already exists. `CallViewModel` only follows the `activeCall` it started with. When that call ends, `CallActivity` moves to the ended-call screen, even if another call is still going. I'll count live call screens on `CoreContext` (main thread only). `CallActivity` increments the count in `onCreate` and decrements it in `onDestroy`, and `c` skips starting a screen while the count is above zero. I prefer a count over activity launch flags because a single-top launch would still disturb the back stack and car projection. `NewCallFragment.onAddress` then pops back to the call screen.

In the view model, OutgoingInit makes the new call the active one. When the active call reaches End and `getCallsNb()` is greater than 1, the screen switches to the other call, `terminatedByUser` is reset, and that call is updated instead. The activity's ended-screen logic probably needs to look only at the followed call, which still needs checking.

The test should show that calling carol from the call screen starts no activity and that the address shows carol. After hanging up, and a few seconds of idling, the activity must not be finishing and must show bob. Hanging up bob then reaches the ended-call screen.